The annotation Bible editor view model no longer lines up with the code around it. The editor state class, the category draft, the repository, the versification converter, the sync-apply gate and the book abbreviation resolver now use different field and parameter names, so this class fails to compile. It also carries its own copies of the category-save and annotation-save flows, which already live in separate helpers, so the two copies can drift apart. Bring the view model back in line so it builds and so there is one shared save path for categories and annotations.

The view model holds an `AnnotationsState` in a `MutableStateFlow` and updates it through `updateState`. It still writes the old field names: `positionPickerInitialReference`, `annotationEditorDiscardConfirmVisible`, `annotationDeleteConfirmVisible`, `annotationCount`, `categoryUsageCounts`, the `annotationRange*Label` pair and the `annotationVerseText*` pair. The state class now calls these `positionPickerReference`, `showDiscardAnnotationChangesConfirm`, `showDeleteConfirm`, `totalAnnotationCount`, `annotationCountByCategoryId`, `fromLabel`/`toLabel` and `versePreviewText`/`versePreviewLoading`. The category draft fields are now `backgroundHighlighting` and `quickAdding`, without the `has` prefix. I want a one-to-one rename at every call site and no change in what any handler does.

Some of the names that changed are parameter names on other types, so those call sites need new names as well. `deleteAnnotation` now takes `now`, not `modifiedAt`. `toNative` takes `current` and `moduleVersificationId`. `markSyncApplyHold` takes `reasonId`. `overlayForModule` takes `bookAbbreviationByNumber`. These are all named arguments, so renaming them is enough, and the values passed stay the same.

The bigger issue is duplication. `saveCategory` already exists as an internal extension on this view model. It reads `stateFlow` and calls `updateState`, and it sends on `commandsChannel`. The view model, though, still runs its own long inline coroutine: create or update the category, call `ensureCollection` again, pick the saved category id, remember it, and resume the annotation editor. `saveAnnotation` has the same pattern for the upsert, remembering the category, releasing the hold and sending `Saved`. I could keep the inline copies and only rename fields in them. But then two implementations have to be kept in sync, and they already differ. The extension keeps the draft's category id when editing an existing category and emits `CategoriesChanged`. The inline copy picks a new category's id by name, falling back to `"default"`. So I'll have both event paths call the extensions, `scope.launch { saveCategory(draft, name) }` and `saveAnnotation(snapshot, rememberCategory)` inside the launch. The zero-argument member `saveAnnotation()` and the two-argument extension resolve by arity, so the name clash is harmless.

For the extensions in the other file to reach what they need, several members have to become `internal`: `repository`, `now`, `newId`, `stateFlow`, `commandsChannel`, `collection`, `usageCountsSource`, `rememberLastCategory`, `clearEditorHold` and `updateState`. That widens visibility to the whole module, but it is the least intrusive option. The public API stays the same because `state` and `commands` are still the only exposed read paths.

There are edge cases I need to keep. The `invokeOnCompletion` handler around the annotation save still sets `committed = false` on failure. The removed inline path released the editor hold only after the upsert returned, so a failed save kept sync apply held. I need to check that the `saveAnnotation` extension calls `clearEditorHold` after the repository call, not before. I also need to check that `saveCategory` updates `collection`, resets `usageCountsSource` if it should, and handles `resumeAnnotationEditor`, because the inline code cleared that flag and the category draft. The extension I saw sets `editorKind` to ANNOTATION and closes the delete-category confirm. Its handling of the resume flag still needs a look.

Tests should cover these points. Saving a new category selects it in the annotation draft, and saving an edited one keeps the draft's category. A failing upsert leaves the sync-apply hold in place and marks the save as not committed, and a successful one clears the hold and emits `Saved`. Delete passes the `now()` timestamp and emits `Deleted`. The dismiss flows toggle `showDiscardAnnotationChangesConfirm` and `showDeleteConfirm` as before. Beyond that, the module simply has to compile.